The helper that turns a work spec into an (id, generation) pair returns a `SizedRect`, which is a geometry type and has nothing to do with work scheduling. It also takes the work spec from `core.WorkSpec` and not from the WorkManager model package. Callers should get a proper work-identity value from the real WorkManager model types, so the code reads correctly and plugs into the WorkManager APIs.

Right now `toSizedRect` takes a `core.WorkSpec` and packs its `id` and `generation` into a `core.SizedRect`. So a work item's identity is carried in a type that is named for a rectangle. That is misleading, and probably wrong wherever the value is passed to WorkManager code that expects a `WorkGenerationalId`. The imports point the same way: the `WorkSpec` here is the core one, not `androidx.work.impl.model.WorkSpec`. I will switch both imports to the `androidx.work.impl.model` package. I will also rename the function to `generationalId`, returning `WorkGenerationalId(workSpec.id, workSpec.generation)`. Another option is to keep the name and change only the return type, but the old name would still talk about rectangles.

The field mapping does not change: `id` goes in first and `generation` second. Every caller of `toSizedRect`, and anything that used the core `WorkSpec` or `SizedRect` for this purpose, still needs a look and an update. A test should check that id and generation pass through unchanged, including when generation is non-zero.